The screen-recording job tests only cover the happy paths. Nothing checks what happens when the system-audio capture dies mid-recording, when a recording is discarded from its delete action, or when the screen is recorded together with the floating camera. Add tests for these. A failed capture should end the whole recording and still keep the sound captured so far. A discarded recording should leave no files and open no preview. A camera recording on a host with no camera should close the webcam while the screen recording carries on.

Today the shadow `SystemAudioCapture` always succeeds. Its `native_read_in_byte_array` sleeps for about as long as `size` bytes would take at 176_400 bytes per second, then returns `size`. So the capture never fails and the tests cannot reach the failure path. The `recordTheScreen` helper always presses `R.id.btScreenRecording` on the recording-type sheet, so the camera variant cannot be started either. `stopAndPreview` returns as soon as `VideoPreviewFragment` is shown and the preview video is available. It does not wait for the recording session to actually wind down.

To simulate a dying capture I want a switch on the shadow. When it is set, the read returns `AudioRecord.ERROR_DEAD_OBJECT`, which is the code a real `AudioRecord` reports when its audio server goes away. I could throw from the shadow instead, but that would test a path the platform never takes. The switch lives in the shadow's companion as `fails`. The capture thread reads it while the test thread writes it, so it has to be `@Volatile`. Because it is static, it outlives a single test. An `@After` method has to reset it, or one failing test would break the system audio of every test that runs after it.

For the failure test I record with `recordSystemAudioSwitch` checked. I then wait until `raw_audio.pcm` in the internal audio recording directory holds more than 100_000 bytes, so there is real sound to keep. Then I call `stopAndPreview` with an action that only flips `fails`, and no stop button is pressed. The test should pin down that the recording ends by itself, reaches the preview, and that ffprobe still reports `METADATA_KEY_HAS_AUDIO` as "yes".

That test depends on the session really finishing, so I make `stopAndPreview` also wait for `!recording.session.isRecording` once the preview is shown. This also tightens the existing tests that use it, since a preview appearing while the session is still recording would now be caught. I need to check that the existing callers still pass with this extra wait.

For the camera I give `recordTheScreen` a `button` parameter that defaults to `R.id.btScreenRecording`. I put it before the trailing `set` lambda, so the existing call sites keep their lambda syntax, and I avoid copying the whole helper. The camera test registers a local broadcast receiver for `ACTION_CLOSE_MOBILE_WEBCAM` and starts with `R.id.btCameraScreenRecording`. The JVM host has no front camera for CameraX, so I expect the webcam to close. The test waits for that broadcast and then runs `stopAndPreview`, which shows the screen recording still completes. That expectation rests on how the webcam code reacts to a missing camera, which I still need to confirm.

The discard test sends `createDeleteRecordingPendingIntent`, waits until `RecordingService` shows up as a stopped service, and destroys it by hand, since Robolectric does not destroy it for us. It then checks four things: the session stops recording, `previewPlaylist` stays null, the internal recording directory is empty or missing, and no activity was started with `extra_video_created`. I drain `nextStartedActivity` with `generateSequence` so every queued start is checked, not only the latest one.